Several account flows break when things go slightly wrong. If the backend answers a password reset or a sign-up with plain text instead of the usual quoted JSON, the app crashes instead of showing an error, and a progress dialog can be left on screen. Rotating the phone while the verification screen is open after sign-up can lose the new account. A passenger whose e-mail belongs to an operator account also isn't recorded as an account user after verifying through sign-in. Each of these should end in a clear message or a correctly signed-in passenger, and tests should cover them.

Every result receiver in RegisterActivity, LoginActivity and ResetPasswordActivity unwraps the reply the same way. It drops the first double quote, finds the last one with lastIndexOf, deletes it through a StringBuilder, and then strips backslashes before building a JSONObject. A reply with no quote at all, such as "Service unavailable", gives an index of -1, and replace(-1, 0, "") throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch and takes the app down. The old comments in these files already say as much.

The narrow fix is to do the last-quote removal only when the index is at least 0. Unquoted text then goes into new JSONObject unchanged and fails there with a JSONException, which the existing catches already handle. I prefer this to widening each catch to RuntimeException, because that would also hide real bugs. Reaching the catch is only half the job, though. ResetPasswordActivity's catch currently just prints the stack trace, so it also needs to put "Could not reset the password." in textView_resetPasswordErrorMessage and make that view visible. LoginActivity's verification-code catch should dismiss dlg if it exists and show a toast. On the register side, I still need to check that the failure path dismisses its progress dialog. The success path should also call dlg.dismiss() before finish(), so the dialog does not outlive the activity.

Rotation is a separate cause. Both RegisterActivity and LoginActivity keep clientId in a field while the verification screen is on top. When the phone rotates, the activity underneath is recreated with that field empty. When the verification result comes back, the code that signs the passenger in probably depends on clientId, which is how the new account gets lost. Saving clientId in onSaveInstanceState and reading it back in onCreate whenever savedInstanceState is not null is the standard fix. It needs no new storage.

The isAccountUser gap is in LoginActivity's onActivityResult. It writes accountName and accountId from Utils, but it never writes the flag that marks an account user. I'll store it as true only when both values are non-null and non-empty. An empty string counts as absent, but unlike the other empty-input checks in these activities, whitespace-only text does not.

For tests, I need a backend that answers with plain text. The simplest option is a local com.sun.net.httpserver.HttpServer on an ephemeral port that returns the same body with a 200 for every request. I'll point the app at it through the passengerapp.url system property, which the test harness probably reads; I should confirm that it is picked up per request and not cached earlier. An @After method stops the server. One test runs the reset flow up to the point where the code is typed, switches to the plain server, taps reset and expects the error message. It then goes back, tries a sign-up, and asserts that it stays on RegisterActivity with no ProgressDialog on screen.

Another test rotates on the verification screen during sign-up and expects "Signed in as Ana". The existing unverified sign-in test switches to an e-mail at an operator account's domain and asserts isAccountUser afterwards. The verification codes are random, so the tests keep using $sms and $mail rather than fixed values.